The screen for picking a park to publish no longer fits the rest of the app. It still refers to the park list presenter and adapter by their old package locations and calls presenter methods that the presenter no longer offers (`loadParks`, `detachView`), so the screen probably doesn't build. It also attaches its scroll listener through an unclear call, `a(...)`. On top of that, the screen hides its title bar, so users have no title on this step. The screen should build against the current presenter and adapter, load and page parks as before, and show its title bar.

Today the activity imports `ParkListPresenter2` and `ParkListAdapter` from packages that don't match where sibling screens now get them. Its `ParkListFragment` is switching to pull the presenter from `cn.britenor.ywtc.presenter.impl` and `ParkAdapter2` from `cn.britenor.ywtc.ui.adapter`. The activity drives the presenter through `loadParks(...)` in three places: the delayed first load, `onRefresh` and `onLoadMore`. In `onDestroy` it calls `detachView()`. The fragment already calls `requestParks(requestTag, 266, latitude, longitude, 10, page, 1, ...)`, so the presenter's paging entry point is probably `requestParks` now, and its teardown call is probably `detach()`. I still need to check that signature on the presenter itself before relying on it.

The scroll listener is attached with `mRecyclerView.a(parkAdapter.getScrollListener())`. What `a` does is unclear. I'll use the plain `RecyclerView.addOnScrollListener`, which is what the call is clearly meant to do. The same substitution is being made in `MyParksActivity`, and the fragment is switching to `addItemDecoration`, so this keeps the screens consistent. I'm not going to wrap or adapt the presenter to keep the old names. The point is to match the API the other screens already use, not to carry a second vocabulary around.

The argument lists stay exactly as they are. The first load and refresh pass request code 266 and reset or keep `pageIndex` as now. Load-more increments `pageIndex` and passes 276. Page size stays 10 and the trailing `1, 1` are untouched. So only the method name changes and paging behaviour should be identical. Two edge cases are worth keeping. The null guard on `parkPresenter` in `onDestroy` has to remain, because `onDestroy` can run before the presenter is created. The `RequestManager.cancelRequests(requestTag)` call still runs first, so in-flight responses don't reach a detached presenter.

Separately, `isTitleBarVisible()` returns `false`, which hides the base activity's title bar on this screen. I'll flip it to `true` so the screen gets its title. I should look at the layout to make sure it doesn't also draw its own header, or there will be two.

A test should launch the activity and check the title bar is visible. It should confirm that the initial load and a pull-to-refresh both request page 1 with code 266, and that scrolling to the end requests page 2 with code 276. It should also check that destroying the activity cancels requests by tag and detaches the presenter without error, even if the presenter was never set.